The service factories in se.sr.repor2.services, HeliosServiceImp_Factory among them, import Provider, Factory and CoroutineContextProvider from the packages providers, factories and coroutines. Those do not match the Dagger and kotlinx.coroutines types the rest of the project works with. The service constructors take a plain coroutine dispatcher. The factories should use the standard javax.inject Provider, Dagger's Factory and a kotlinx.coroutines dispatcher so they line up with the services and the dependency graph and compile cleanly.

HeliosServiceImp_Factory holds a Provider<HeliosApi> and a Provider<CoroutineContextProvider>. It exposes a static create and a newInstance that passes a HeliosApi and a CoroutineContextProvider straight into the HeliosServiceImp constructor. Its Provider, Factory and CoroutineContextProvider come from bare packages named providers, factories and coroutines, which is unclear. The constructor call in newInstance only works if HeliosServiceImp accepts that type, so the dispatcher type has to agree with whatever the service declares. I believe that is a CoroutineDispatcher, but I still need to check the constructor. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I am also changing every place the dispatcher type appears: the field, the constructor, create and newInstance. The alternative is to keep a custom CoroutineContextProvider wrapper and unwrap it inside the factory, but that would add indirection the service does not need.

The same pattern repeats in the Vma, Push, Start, PodPage and Music factories, so those get the identical swap. Any module that binds the dispatcher probably has to provide a CoroutineDispatcher, and tests that call newInstance need a real dispatcher rather than the old wrapper. I still need to look at both. A test should build HeliosServiceImp through create with simple providers and through newInstance with a test dispatcher. It should then confirm the service receives the same dispatcher instance.